The image picker's Matisse setup calls one-letter methods like b, c, d and e, plus an engine class named com.zhihu.matisse.a.a.a_2. Nobody can tell which flag means capture, countable or original. The configuration should read in Matisse's named API so it can be reviewed and kept up to date.

MediaPickPermissionListener already uses some readable builder calls: maxSelectable, theme, restrictOrientation, thumbnailScale and forResult. It mixes these with opaque ones. MimeType.b() chooses the type set, creator.b(true) sets a flag, and c, e, d and a each set a boolean. The image engine is an unclear a_2 class. I'll map each call to its named counterpart, the same way the sibling pickers are being converted. That gives ofImage, countable, GlideEngine, capture, showSingleMediaType, originalEnable and autoHideToolbarOnSingleTap, with every argument kept as it is (all true here).

The risk is mis-mapping a letter, since the order c, e, d, a is not alphabetical. I'll match it against MatisseLauncher, which makes the same image configuration except that it passes pageIndex to forResult. Behaviour must not change. A manual check should confirm that only images are offered, selections are numbered, the camera tile and the original toggle appear, and results still return under owner.requestCode.